Two of the observed queries emit the wrong data. The Lucy bot-chat query filters on the wrong attribute of the bot kind, so it probably matches no rows or the wrong ones. The Happening query decodes its rows with an unsuitable converter. Both should emit the correct, correctly mapped rows.

In ObservedQueryLambda, the branch for Lucy's chats calls botChatDao().byKind with BotKind.Lucy.value. The key that byKind compares against is probably the kind's id, not its value, so the flow comes back empty or mismatched. The fix is to pass BotKind.Lucy.id, and I need to confirm that id is the stored column. The Happening branch builds its query from happeningDao.database, false, and arrayOf("Happening"), and passes a fresh BotUserDao() as the last argument. That argument looks like the row-mapping callable. A bot-user DAO has nothing to do with happening rows. The right mapper is the dispatcher aliased as FriendRequestMapper, built with selector 15. The name is unclear, so I need to check that case 15 really maps happenings.

I am also bringing in SwitchFunction3 as RequestDaoTask, which is probably needed by another branch in this file. That branch still needs a look. The TransformedFlow wrapping that only the Happening branch applies stays in place. Tests should pin down two things. Observing the Lucy query should emit only Lucy chats. The Happening query should emit properly mapped happenings and should re-emit when the "Happening" table changes.